The login and sign-up flows in the Kotlin LoginPresenter still start their use cases through the old execution entry point. The Java presenter is moving to the use cases' newer entry point at the same time. Every flow in both presenters should run through the same path, so that results reach subscribers the same way everywhere and the older entry point can be retired. The flows are email sign-up, password login, email confirmation, and Facebook and Google sign-up.

Right now each action in the Kotlin LoginPresenter follows the same pattern. It calls dispose() on the use case, sets pendingCredentials or confirmationCode, and then calls execute with a fresh subscriber. Those subscribers are SignUpSubscriber for EMAIL, FACEBOOK and GOOGLE, LoginSubscriber, and EmailConfirmationSubscriber. The Java LoginPresenter is switching its matching calls to execute2, so this file has to follow or the two presenters will drive the use cases differently. The exact contract of execute2 is defined elsewhere, and I still need to confirm it accepts these subscriber types unchanged.

The smallest, safest step is to change only the call and leave the dispose-then-configure-then-run order alone. That order is what stops a late result from an earlier run reaching the new subscriber. I am not folding dispose into the new call, because I can't confirm execute2 already does that. The unhandled-type IllegalArgumentException branch stays as it is. Other callers of execute in the project still need checking. Tests should check that each flow goes through execute2 after dispose, with the right subscriber and credentials.